Some helper methods in MainActivity have parameter names like s, s1, s2 and i that say nothing about their meaning. Readers cannot tell which argument is the Unity object, method or message, or which is the request code. The names should describe each argument's role, with no change in behaviour.

returnNotificationState takes three strings and passes them straight to UnityPlayer.UnitySendMessage. That call takes a target object name, a method name and a message, but the parameters are called s, s1 and s2, so the order is easy to get wrong. The safedk_MainActivity_startActivityForResult_… wrapper has the same problem with its int parameter i. That value is the request code: the doc comment says it "is passed through unchanged" into startActivityForResult. I'll rename these to objectName, methodName, message and requestCode. The odd hashed method name stays as it is, because callers probably refer to it. Only parameter names change, so signatures, the null-intent early return and the log string are untouched.

XGoogleLogin has a matching wrapper with p0, p1 and p2. I'll rename those to activity, intent and requestCode for consistency, including in its null check and its call. Java binds arguments by position, so no call sites need edits. It is still worth a quick check that nothing reaches these methods by parameter name through reflection. No new test is really needed. A compile plus the existing behaviour check covers it: a null intent starts nothing, and the three strings reach Unity in the same order.